The description listing test types a text that probably leaves the Next button disabled. Now that test taps fail on disabled views, the test breaks. It should enter a description a real user could submit, and still check that the saved text is cleaned up.

Right now the test replaces the prefilled description with a short text that has leading and trailing spaces and three newlines in a row. It then clicks wlbNext and expects the stored description to be trimmed, with the blank lines collapsed into one newline. AppRun.click now checks that the view it finds is enabled before calling performClick. So the click only passes if the screen has enabled wlbNext for that text. I suspect the description screen has a validation rule, probably a minimum length, that the current short text fails. I still need to look up the exact rule in the activity.

I could enable the button by force inside the test, or loosen the check in the helper. I reject both, because the check exists so tests only do what a user can do. Instead I lengthen each sentence and keep the surrounding spaces and the run of newlines, so the normalization is still tested. I update the expected stored value to match the new text. The test should still pin down three things: the screen moves on to RememberListingActivity, the stored description is trimmed and has its blank lines collapsed, and that screen is not finishing.